The practice components tooltip sequence on the practice expressions screen shows again every time the screen opens, because nothing records that the user has already seen it. After the tooltips appear once, the app should remember that in user settings so they don't return.

Today the collector that runs the balloon sequence calls onPracticeShown between the tab balloon and the strength balloon. In this view model, onPracticeShown only sends the NavigateToExpressionStrengthInfo navigation event, so nothing is persisted. I'm adding a separate contract method, onExpressionsShown, for that point in the flow. It launches in viewModelScope and writes ChatbotMessageType.PRACTICE_COMPONENTS_TOOLTIP_FLOW_SHOWN = true through userSettingsRepository.updateSettings. The collector switches to calling it. I'm not reusing onPracticeShown because it already means navigation, and mixing persistence into it would couple two unrelated effects.

updateSettings returns a flow, so I collect it (which needs the collect import) and pass an empty handleErrors. A failed write is just dropped and the tooltips would show again next time, which is acceptable. I still need to check that whatever reads this flag suppresses the balloon flow. A test should confirm that calling onExpressionsShown stores that one setting as true.